The GetDataView callback that runs after a data request completes is spelled onPosGetData. That misspelling spreads to every fragment that implements or calls it, and it reads like "position" rather than "post". Rename it to onPostGetData everywhere, matching checkPreGetData. Keep the behaviour the same: the dialog or spinner still closes on both success and error.

In MyTrip, initGetData's observer calls onPosGetData(liveDataResult.requestType) before it checks isSuccess. The override dismisses dialogProgress if it is showing. A comment further down in the success path also names onPosGetData. The method is an override, so it is probably declared on the GetDataView interface. A rename here alone would not compile. The declaration has to change, along with every implementer: AboutUs, FaqList, TrackLocation, MyTripList, ReviewsList, ChatList, MYPackage, TripDetails, CardListStripe, and whatever other files use it.

I'm doing a pure rename instead of adding a new method and keeping the old one as a deprecated alias. An alias would leave two names around for one hook, and implementers could override the wrong one. In MyTrip I rename the call, the override and the comment. The bodies stay as they are, including the second dismiss later in the success path and the early dismiss that runs on both success and error. The interface and any other callers still need a check so no reference to the old name is left. A test should check that the progress dialog is dismissed for both a successful and a failed result.